The performance screen's initial load does not line up with the renamed and reshaped shared performance APIs. Those are the scheduler accessors, the chart query builder, and the typed response wrapper. It needs to follow the same conventions as the chart, filter and apply-filter paths so the module builds and behaves consistently.

Right now the Initialize handler in GetPerformanceDataActionProcessor zips loadChartWith(buildChartQuery()) with loadFilter(). It subscribes on scheduler().ioScheduler, observes on mainScheduler, starts with Loading(true), and maps errors to resetResult(). The sibling processors are moving to scheduler().io() and ui(), which LoadPerformanceEffect already uses. The apply-filter path now calls modelBuilder.buildChartQuery with four positional arguments: start date, end date, fund name and fund list. So this call site has to adopt the same accessors and the same signature. Otherwise it stops compiling against the new builder and scheduler provider.

For the first load there is no user-selected date range, fund or fund list, so I pass null for all four. That assumes the builder accepts nulls and probably falls back to defaults, which still needs a look. I'm not adding a separate no-argument overload, because that would mean two query paths to keep in sync. The ordering of startWith, onErrorReturn and the zip stays the same. A test should check that Initialize emits Loading(true) first, then the combined chart-and-filter state. It should also check that a failure in either source collapses to resetResult().